The map view iterator is typed against opaque class names, w73 for the backing map and v73 for the entries it produces. That makes it hard to tell what the iterator walks over or what it hands back. It should refer to the compact hash map and its entry type by readable names. Iteration behaviour must stay exactly the same, for entries, keys and values alike.

MapViewIterator takes a map and a kind in its constructor and keeps the map in the inherited field r. Each next() call casts r back to the map type. Kind 0 produces entries, kind 1 keys, and any other kind values. In each branch it compares the index i against the map's t and sets p to the index of the element just returned. In the entry branch it builds an entry object from the map and the index. The cast target, the constructor parameter and the entry type all use the names w73 and v73, which say nothing about what they are. The backing class is a compact hash map and the entry class is its map entry, so I am renaming both to CompactHashMap and MapEntry.

This is purely a type rename. Field names like t, i, p and r stay as they are. The calls to b() and i() and the index logic keep the same behaviour. Every other reference to w73 and v73 across the project also has to change, including the map's own declaration and any code that constructs this iterator. Related cleanups elsewhere, such as XmlNode taking a plain Map and defaulting to Collections.emptyMap(), probably go along with it. A test should check that iterating entries, keys and values of a populated map returns each element once, in order, and stops at t.